The goods operation calls use endpoint constants with meaningless names, ApiUrls.O2 for sending goods and ApiUrls.P2 for refreshing goods. Readers cannot tell which server API each call hits without looking up the value. Call sites should reference constants whose names say what the endpoint does.

Right now GoodsOperationModel posts the send-goods request, which carries logist_name when it isn't blank, to ApiUrls.O2. It posts the refresh request, which carries uid and goods_id, to ApiUrls.P2. Neither name says anything about the endpoint. The same problem runs through the codebase, with V2 for goods detail, O1 for the study report, and S, k1 and l1 in ApiKBNew. So this is part of a wider renaming, not a fix for one file. I'm switching these two call sites to SEND_GOODS and REFRESH_GOODS and leaving the params, callbacks and response handling exactly as they are.

The constants need to be renamed in ApiUrls itself with their URL values unchanged. Adding aliases next to the old names would leave the cryptic ones in circulation. Every other reference to O2 and P2 must move too, and the compiler will flag any I miss. A test should check that both requests still go to the same URLs they used before.